The forecast request coroutine has fallen out of step with the shared network result type and the forecast repository, so it no longer builds. It still reads fields and result cases under names that those types no longer use, and it persists weather through its own helper rather than the repository's caching. Please bring it in line with the current result and repository APIs. Forecasts should still be delivered, cached when they change and reported as errors when they fail, with no change in behaviour for users.

Today the coroutine checks `response.body()?.data` to decide whether the fetched forecast can be compared against the cached md5. It then reads `forecastData.data` on an `ApiResult.Success`, clears `repo.isRefreshing`, saves through `persistWeather(repo, latLon, data)` and treats `ApiResult.Error` as the failure case. The result type now exposes a success's payload as `value`, and `getOrNull()` reads it. Failures are `ApiResult.Failure`, which `handleResponse` builds with a code and an error string such as `ERROR_EMPTY_BODY`. So every one of those reads is stale.

I'll unwrap the body through `getOrNull()` instead of matching on the case by hand. That keeps the existing null check: a failed or empty result behaves like a missing payload, the md5 comparison still runs only on real data, and the matching-md5 path still serves the cache without rewriting it. For saving, I'll call `repo.cacheWeatherData(latLon, data)` directly instead of keeping a local wrapper. That extension already swallows serialisation and storage failures and prints them, so the caller's behaviour stays the same. The refreshing flag moves to `repo.refreshing`, and that name still needs checking against the repository. I'll import `toApiResult` and `toApiSuccess` from the coroutines package for converting a raw response or an already-held value into a result.

A test should pin down three paths. On success, the refreshing flag is cleared, the callback fires and the data is cached. When the payload is null, an error is reported. On `Failure`, `notifyError` receives the failure's message, or an empty string when there is none.